The albums screen no longer compiles against the current shared helpers. The fragment builds its grid adapter from an image loader, a native-ad loader and an interstitial manager, but it asks for them by names the base fragment no longer provides. It also reads the binding's root through an accessor the ad binding doesn't offer, uses a click-launcher type that has been renamed, and keeps an import that is no longer used. The goal is for the albums screen to build and behave as before, with the grid, ads and interstitials wired as they were.

Right now AlbumsFragment calls getNativeAdLoader() and getInterstitialAdManager() while it builds the adapter, and it probably uses a request manager for the grid. The base fragment's injected helpers are now exposed as getGlideRequests(), getNativeAdController() and getInterstitialNewController(). In onCreateView the root comes from binding.getRootLayout(), but AdBinding exposes the root as constraintLayoutRoot(). The adapter's interstitial callback is built as new InterstitialLauncher(this, 0), and that type has been folded into ActionCallback. ArtistsFragment is also switching to an ActionCallback with a mode argument, so mode 0 is probably the album-open path. That still needs a check against ActionCallback's switch so the wrong branch isn't hit. The MediaLoadCallback import is dead.

I could rename every call site to the base's getter names, but I'd rather add thin getRequestManager, getNativeAdLoader and getInterstitialAdManager methods that delegate to the base. The adapter-building code keeps reading the way it does, and FavouritesFragment follows the same pattern with its own delegating getters, so the screens stay consistent. These are final, public and pure pass-throughs with no extra state, so lifecycle behaviour is unchanged. They just return whatever the base has injected.

The null check after the root lookup keeps its "getRoot(...)" message, so that stays as is. Other fragments that reference these launcher types or binding accessors are changing too and need a look, for example GenresFragment's loading-slot swap. A test should check that the albums fragment inflates, that the root returned is the constraint layout, and that tapping an album still goes through the interstitial path with mode 0.